The shared test helper that polls the app's orders is flaky. It triggers one reload and then waits, but a reload the app started before the test changed the server can answer last and overwrite the fresh data. The app's 5-second poll does not run on the test's clock, so nothing recovers. The helper should keep reloading until the screen shows what the test expects, so tests pass reliably.

Right now Trips.poll calls viewModel.refresh() once on the UI thread and then waits up to 5 seconds for the condition. If an earlier reload answers after that call, it carries the old server state, and the wait just times out. SupportTest already works around this with its own reloadUntil, which calls refreshSupport() at most once per second inside an 8-second settle. I'd rather give Trips.poll the same behaviour and have SupportTest use it than keep two copies of the idea.

So poll will loop inside waitUntil(8_000). Each time more than 1,000 ms of wall-clock time have passed since the last call, it calls refresh() again, then checks until(). The call moves from runOnUiThread into the waitUntil lambda. That is probably fine for the view model, but it is worth checking that refresh() also reloads support tickets, since SupportTest's badge and ticket-count waits will now rely on it. SupportTest's reloadUntil and its doc comment then go away. The tests that use poll should keep passing under repeated runs, including ones where a stale reload lands late.